The Glide image loads in the zap message view use transformation classes with unclear names, a4.h0_2 and a4.k_2. Nobody reading the call can tell that they mean rounded corners and a center crop. The same pair turns up in many places across the app: donation adapters, profile screens, room settings, the share sheet and reactions. Those call sites should use Glide's own named transformation types, keeping the same corner radii and the same order of transforms. The goal is readable code that is easy to maintain, with no visual change.

In this view the full image load applies a4.h0_2(32), which I take to be rounded corners with a 32 radius. The thumbnail request chains pq.b_2(25, 0), then a4.k_2(), then a4.h0_2(32). A second load chains pq.b_2(40, 0), a4.k_2() and a4.h0_2(32). The deleted-zap fallback drawable gets a4.h0_2(32) alone. The same h0_2/k_2 pair shows up in other files with radii of 24, 40, 48, 72, 80, 88 and 96, always with k_2 first and h0_2 second. So k_2 reads as CenterCrop and h0_2(n) as RoundedCorners(n).

I will import com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and swap them in one for one. Every radius and the order of every transform chain stay exactly as they are. Order matters. Cropping has to happen before rounding, or the corners get cut off by the crop. pq.b_2 still leads the chains. I leave it alone because I can't say for sure what it does. The odd t3.l_2.a argument to .f(...) stays too. I could write a shared helper that returns a cropped, rounded transform, but that would change every call site's shape, and a plain substitution is easier to review.

The other files that use the a4 aliases need the same edit, and their a4 imports should go. Before anyone deletes the a4 classes, I still need to check whether something else uses them. For testing, a screenshot or instrumented check that the zap image and the deleted-zap placeholder still render with 32-radius corners would lock in the behaviour. A plain compile check confirms the imports resolve.